LoadingObserver and many sibling observers implement an interface with the unclear name `k.q.w`, whose callback is a single-letter method `a`. Readers can't tell these are LiveData observers. They should read as standard androidx lifecycle observers with a recognisable callback, and the on-emission behaviour should stay the same.

LoadingObserver currently implements `k.q.w` and overrides `a(Object o)`. It casts the value to Resource, reads its status and finishes the NotificationLoadingTransparentActivity. The name `k.q.w` is unclear. Its shape, one callback per emitted value, matches androidx.lifecycle.Observer and its `onChanged`, which is what LiveData expects. I'll switch the implemented interface to Observer, import it, drop the `k.q.w` import, and rename `a` to `onChanged` with a plain @Override. The body stays as it is. I'm not introducing a local wrapper interface, because that would keep the opaque indirection.

The same edit is needed across the other observers in the project: VehicleListObserver, LoginSuccessObserver, ResultObserver, ExpiringPointObserver and the rest. Any code that calls `.a(...)` directly on these classes, or passes them where `k.q.w` is typed, still needs a look. A test should feed a Resource through `onChanged` and check that the activity finishes on each emission, not only on error.